CircleProgressView leans on local helper classes for three generic jobs. Rounding goes through CoroutineBuilder.roundToInt, lazy paint creation through LazyUtils.lazy, and dp conversion through extensions.DimenUtils. These wrappers duplicate what the Kotlin standard library already gives us. They also live in packages whose names say nothing about what they do, such as rounding under a "coroutines" package. Other screens are being moved onto the standard kotlin.math and kotlin.LazyKt APIs and the shared dimens.DimenUtils. This view should follow them so the project has one consistent set of helpers. The view must behave exactly as before: the same minimum size, alpha mapping and lazily created paints.

Right now the view builds its paints, text paints and progress animation through LazyUtils.lazy with factory objects such as ProgressPaintFactory and CircleHolderFactory. It rounds pixel sizes with CoroutineBuilder.roundToInt. It converts dp with extensions.DimenUtils.dpToPx. I see two places that round. The constructor sets the minimum width and height from 100dp. The progressBgAlpha setter scales the 0–1 value onto 255 and rounds it. There are no odd semantics here. The only problem is that the helper names and packages are misleading and copy the standard library.

The fix is to swap each call for its standard counterpart. Rounding becomes MathKt.roundToInt, lazy creation becomes LazyKt.lazy, and DimenUtils is imported from the dimens package. That dimens package is the one the sibling fragments and activities are switching to. I'm keeping the single-argument LazyKt.lazy and not the LazyThreadSafetyMode.NONE overload used in HomeFragment. The old LazyUtils.lazy took no mode either, so the same-named single-argument form should keep the current synchronization behaviour. That still needs a check against what LazyUtils.lazy actually did. The fields are already typed as kotlin.Lazy, so the declarations don't change, only the factory call.

There are edge cases to check. The factory classes must be usable as Function0 for LazyKt.lazy to accept them. I haven't confirmed they already implement kotlin.jvm.functions.Function0, so that needs a look. The roundToInt calls pass floats, and MathKt.roundToInt has a float overload that returns an int. The arguments are the result of dimens.DimenUtils.dpToPx and the product of 255 and a float alpha. The alpha stays unclamped, as the comment notes, and I'm not changing that here. I also need to confirm that dimens.DimenUtils.dpToPx has the same signature and dp-to-pixel conversion as the extensions version. Once no caller uses the old helper classes, they can be removed, but the other files that import them need a check first.

A test should pin down the behaviour. With a known display density, the minimum width and height should equal 100dp rounded to whole pixels. Setting the background alpha to 0.3 should give a paint alpha of about 77. Reading each lazy paint twice should return the same instance.